The shared helper classes have drifted into awkward naming. The package is `util`, the app-wide helper is `AppHelper`, preferences go through `PreferenceUtils`, and the string-array accessor is oddly called `getStringArray2`. Every screen imports these, so the inconsistency spreads across the codebase and makes the helpers harder to find and use.

I want the helpers moved to a consistently named package, with consistent names, and every caller updated to match. Behaviour must not change. In particular, first-open hints that users have already dismissed must stay dismissed.

Today the gallery index activity reaches the application context through `AppHelper.getContext()` in many places. It uses it to look up the `DHMode` type, get the `DHMakeItemManager` instance, build intents, fire the `b.b(..., "DH_choose_camera")` analytics call, and start `DHBitmapMakeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It reads and writes the per-mode first-open hint flag with `PreferenceUtils.getBoolean` and `putBoolean`, keyed by `firstOpenKey`. That flag is written from three places: the layout click, the image click, and the back-press path when `firstHintShown` is set. The tab titles come from `AppHelper.getStringArray2(R.array.tab_names)`, and `DialogUtils` is imported from the same `util` package.

Nothing here is functionally broken. The problem is naming. The helper layer sits in `util`, its class names don't follow one convention, and a method carries a `2` suffix whose meaning is unclear. I'm moving the helpers into a `utils` package, renaming them to `AppUtils` and `PrefsUtils`, and exposing the array accessor as plain `getStringArray`. Every call site in this activity becomes a mechanical substitution, with the same arguments and the same control flow.

I'm choosing a straight rename over leaving `AppHelper` and `PreferenceUtils` behind as thin forwarding wrappers. Wrappers would let callers migrate gradually, but both names would live on indefinitely, and that defeats the purpose. The call sites are simple static calls, so updating them all at once is cheap and the compiler catches any I miss.

The rename only holds up if the new helpers behave exactly like the old ones, so there are a few things to check:
- **Preference storage.** `PrefsUtils` must use the same shared-preferences file and key handling as `PreferenceUtils`. Otherwise every user who already tapped away the diary or other mode hint would see it again, because `getBoolean(this, firstOpenKey, false)` would fall back to false.
- **Context type.** `AppUtils.getContext()` must still return the application context. The comment on the add-photo path depends on that: starting an activity from a non-Activity context is why `FLAG_ACTIVITY_NEW_TASK` is set, and the flag should stay either way.
- **Array accessor.** `getStringArray` must return the same `String[]` that `getStringArray2` did. If an older single-suffix `getStringArray` existed with different semantics, I need to make sure I'm not silently binding to it.

Beyond this activity, the other callers need the same treatment. These include the local-picture gallery fragment (`inflateLayout`, `showToast`, the wide-mode preference), the subtitle history activity, and the dictionary consult activity and pager fragment. Those last two import `AppUtils` from the `util` package rather than `utils`. That still needs a look to confirm the import resolves, and it probably should be aligned with the rest. More files use these helpers, so I'll search for every remaining reference to `AppHelper`, `PreferenceUtils`, `getStringArray2` and the old `util` imports, including `BitmapUtils` and `DialogUtils`.

Tests should pin down the following:
- A first-open flag stored under the old helper reads back as true through the new one, so the hint stays hidden.
- Dismissing the hint by tapping the layout, tapping the image, or pressing back persists the flag.
- The tab adapter receives the same titles from `R.array.tab_names`.
- The mode label and hint key are still chosen correctly for each `DHModeType`.
- Beyond those checks, a clean build with no lingering references to the old names is the main guard.